The settings screens stay in day colours when the browser switches to night mode or to another theme. Item titles, summaries and values are hardcoded black and grey, so they can be unreadable on a dark background. The sub-window title and its background are also fixed once, and windows kept around for later never update. Every text in the settings rows and sub-windows should follow the current theme, and should do so again whenever the theme changes, so that night mode gives a consistent, readable settings screen.

In PreloadItemView the constructor sets fixed colours. The title is Color.BLACK, the summary Color.GRAY and the value Color.DKGRAY. A separator row (type 4) gets a gray title instead of a click listener. The constructor then calls showValue. refreshTheme only reapplies the background selector drawable and shows the value again. SettingListView's own refreshTheme calls showValue on each item, so a theme switch never touches text colour. SettingSubWindow has the same problem: its root background and title colour are applied once in the constructor.

I'm moving the colour assignments into refreshTheme and reading them from ThemeResources. Titles and values use "setting_item_title_default_color" and summaries use "setting_item_summary_color". A separator's title uses the summary colour, which keeps the current "dimmed separator" distinction. I'd rather not add a second theme hook per row. The constructor calls refreshTheme instead of showValue, so the initial paint and every later repaint go through one path. refreshTheme still ends by showing the value, so nothing is lost there. The Color import can go.

SettingListView has to call refreshTheme rather than showValue on its items. SettingSubWindow keeps root as a field and gains an onThemeChange override. It repaints the background and title and calls refreshTheme on each item, and the constructor calls it too. The same hardcoded colours in AdFilterPanel should switch to theme colours, and the texts in AboutWindow and BookmarkEditDialog that set no colour should get theme colours too. A test should switch to night mode and check that the setting rows' title and summary colours, and the sub-window's background, match the night theme. It should then check that they revert in day mode.